The device class's locking does not actually keep two operations apart. Two callers can both acquire the device lock at once, and the lock can be released early by one path while another operation is still using the device. Some failure paths also report success afterward. When remote control setup fails, the device still ends in bootloader state and the bootloader-started callback fires. When loading the lists fails, the session-started callback still fires. Access to the device should be truly exclusive, and a failed step should never be followed by a success callback or state.

Right now lock() and unLock() synchronize on the `lock` field itself. That field is a boxed Boolean that gets reassigned, so the monitor changes with its value, and it is probably the shared Boolean.TRUE or FALSE instance. lock() also reads the flag in one synchronized block and sets it to true in a separate one after the wait loop. Two threads can both read false and both continue. I'll add a dedicated final monitor object and do the read and the set to true in the same block, both on entry and on every retry of the loop. A thread that reads true only rewrites true, so nothing changes for it. A thread that reads false has claimed the lock and leaves. unLock() stays idempotent, so calling it more than once when the lock isn't held stays harmless.

Once the lock really excludes other callers, an early unLock() becomes a real problem. In the sensor error branch, unLock() runs and the method keeps going. I expect the common exit releases the lock again, and if so the second release could drop a lock that another thread has just taken. That call should go, but I still need to confirm that every exit from that method releases exactly once. closeSession() is also declared synchronized on top of taking the device lock. Holding the object monitor while spinning in lock() could probably block other synchronized methods, possibly including whichever one holds the device lock, so I'll drop the keyword and rely on the device lock alone.

Failure paths should stop where they fail. The remote-control catch reports the error and disconnects, then falls through to S_BOOTLDR and onBootLdrStarted(). It should release the lock and return instead. After the lists load, a failure has already gone through quitError, so if devstate is S_ERROR I'll return before onDeviceSessionStarted() and S_SESSION. The service's YModem send has the same kind of gap: a transmitter construction error only gets logged, so that caller should return false.

Tests should start two threads calling lock() together and check that only one gets in until unLock() runs. They should also check that a failed remote-control start never reaches S_BOOTLDR, and that a failed list load never fires the session-started callback.